The database test helpers take SQL with every value written straight into the text, so each test hand-quotes ids, URLs and numbers. `storePipe` even escapes the pipe JSON with a JSON quoting routine rather than anything SQL-aware. This is fragile: a quote or backslash in an id or in pipe JSON can break the statement or store something other than what was meant. I want `sql` and `value` to take their values separately from the query text, and every test, including these refactoring-program tests, to pass its values that way. The assertions should stay as they are.

Right now `sql` in the shared test support takes a varargs list of complete statements and runs each with a plain `Statement`. `value` runs one literal query and returns the first column of the first row as text. So the tests build SQL by concatenation and inline quoting. In this test class that means `VALUES ('dup1', 'http://gone.example/feed.xml', 0)`, `WHERE id='g1'`, and one call to `sql` that bundles `UPDATE Pipes SET clones = 20` with an insert into `PipePostSmellsOptimized2`. `storePipe` splices the id and author between single quotes and wraps the pipe in `JSONObject.quote`. JSON string escaping and SQL literal escaping are not the same thing, so a stored pipe is probably only right as long as its JSON happens to avoid the cases where they differ.

My plan is to give `sql` and `value` the shape "one SQL string, then the values to bind". A small internal helper can prepare the statement and call `setObject` for each value in order, and both `sql` and `value` can build on it. Then `storePipe` can bind the raw pipe text and drop the quoting call entirely. I'd rather do this than add an SQL-escaping routine: escaping means guessing at the server's quoting rules, while binding hands the job to the driver.

The catch is the signature. `sql(String, Object...)` still compiles when a caller passes two strings, but the second string is now taken as a bound value instead of a second statement. Every call that bundles statements has to be split by hand. The statement has no placeholder, so such a call probably fails when it runs, not when it compiles. In this class that is the `clones` update together with the smell-table insert in the global-subpipe test. Other test classes have the same pattern: `UrlsFSE10` setup in the web jobs test, `Pipes` and `PipeSmells` setup in the database jobs test. Numbers such as the clone count 20 can be bound as Integers. Constant flags like `0` and `1` can stay inline because they are part of the fixture's shape, not data.

The existing assertions should keep passing unchanged. Expected values like "0" for `depMod` after the optimized refactoring, or "1" for `invalidsrc` in the deprecated-modules table, show that binding didn't change what gets written or read. The web test that reads `pipe` back from `PipeStructure` and decodes it to four modules stores that pipe through `GetUrls.updateEntryIntoPipes`, not `storePipe`.